The live room's new pay style needs the recharge list to open as an overlay on top of the room rather than elsewhere. Closing the recharge screen should close that overlay, and the gift box's own dismiss and scroll listeners must be handed back afterwards, or the box misbehaves.

LiveRechargePopupHelper already holds the restore side of the recharge flow: an autoRestore flag and a step that puts the gift box's dismiss and scroll listeners back when the box shows again, because the recharge dialog swaps them out while it is open. What it lacks is an entry point that opens the recharge list over the room. I want one method taking a FragmentActivity and a source tag. It builds a FragmentBackHandler dialog whose content comes from a RechargeFragmentFactory (so LiveRechargeFragment is made lazily with the helper and the tag), and it passes a close callback that calls dismissAllowingStateLoss on the dialog. The state-loss variant matters because the fragment may close after the activity has saved its state.

The dismissal goes through a RechargeDialogDismissListener bound to this helper, so the listeners come back however the dialog closes, whether by back press, outside tap, or the fragment itself. I keep the dialog in the fragment field so the helper can reach it later, and show it under the "live_recharge" tag. A test should check that closing the fragment dismisses the dialog and that the gift box's listeners are restored on dismissal, with autoRestore both on and off.